Across the handlers, getters that return data from completed requests are all called `sendRequest`. For example, the free gold balance comes back as a String and the primary exchange rate as an int. The name suggests a network call, which makes callers confusing and misleading. Each getter should instead be named for the value it returns.

In this handler, the balance branch passes `request6.sendRequest()` as the first argument to `activity.showBalance`, next to `getGoldCoins()` and `getGoldBean()`. The exchange-rate branch puts `ersReq.sendRequest()` into the Bundle under `RequestKeys.priRateKey`, next to `getPreRate()`. On `ExchangeRateRequest`, `sendRequest()` is just a final accessor that returns `priRate`. The balance one probably returns the free gold String. The problem is that the name says "perform a request", while the calls run after `isSuccess()` on a request that has already finished.

I'll rename the accessors to `getPriRate()` and `getFreeGold()`, which match the sibling getters. I'll also update the comment that mentions sendRequest, and change every other handler that calls them, including the card-list and vCard equivalents. Behaviour stays the same: the failure branch still clears all three fields to "", and the Bundle keys don't change. A test should check that the Bundle's priRateKey equals the request's priRate, and that showBalance receives the free gold value.